The sound-settings test leans on one particular preset sound row and the index it stores, so it breaks whenever the preset list changes. It should check only that vibration and "no sound" are saved, and that the screen still reports success afterwards.

Today soundAndVibrationChoicesAreSaved clicks rl_sound5 and expects soundType to be 5. It then toggles rl_vibrate and checks is_vibrate. It checks RESULT_OK in the middle of the run. Finally it clicks rl_sound_none and expects soundType 0. The preset-row part ties the test to a specific layout entry and the numbering behind it. The skin test's preset case is being dropped for the same kind of reason, so I am keeping these screen tests to choices that do not depend on a numbered preset. I could swap rl_sound5 for another preset row, but that would only move the same dependency.

I will rename the test to vibrationAndNoSoundAreSaved. It will click rl_vibrate and assert is_vibrate is true. Then it will click rl_sound_none and assert soundType is 0 on the pre_calc prefs. The RESULT_OK check moves to the very end, so it pins down that the result code is still OK after the last choice, not just after an earlier one.